EventBus messages across the app are told apart by bare integer `what` values (15 for socket messages, 9 for push-user updates, and others). Senders and receivers match only by convention, so a typo or collision goes unnoticed. Give these codes shared, named definitions and use them everywhere.

In AppletActivity the EventBus handler forwards a message to `ivWeb` only when `message.what == 15`. The same literal 15 appears in AppletWebActivity's switch, and other screens use 5, 8, 9, 12, 13, 14, 19, 21 and 22. The only thing linking a poster to its subscribers is that they agree on a magic number. Comments in the code already have to explain what each number means. I want one place, an `EventCode` class in the app package, where each code gets a descriptive name. Every sender and receiver then refers to that name instead of the digit. An enum doesn't fit, because `Message.what` is an int and the receivers compare and switch on it. Compile-time int constants keep `case` labels working.

The values must stay exactly as they are. Here `EVENT_SOCKET_MESSAGE` has to equal 15, or the null check on `ivWeb` and the String cast of `obj` never run. I still need to look at every `what` assignment and comparison across the project, including any not yet converted, so that posters and subscribers agree. A small test that asserts each constant's numeric value would pin this down.